The third-party reconciliation logic in BLPrpJThirdReconcilia swallows failures. Several methods catch exceptions, print a stack trace or roll back, and then return normally. Callers think reconciliation succeeded when it did not.

There are also data bugs. Pay-reference lookups can carry state from one pack detail row into the next. A result set used to read remarks is never closed. When syncing trade details into the balance table, a single unmatched trade can insert duplicate balance rows.

Reconciliation should report failures to its caller, process each row independently, release its database resources, and insert a balance record only when no matching one exists.

Right now the catch blocks in this class fall into two kinds. The transactional one calls dbpool.rollbackTransaction(). The others call e.printStackTrace(). In every case execution then continues as if nothing happened. The method that returns nowFee + "" still returns a value after a failure, and the void methods return silently. The fix is to rethrow after the existing handling. The rollback and the stack trace both stay. The transactional method already does its own rollback, so this only adds propagation. The enclosing methods probably already declare throws Exception, because the catch takes a generic Exception; I'll confirm that when compiling.

In the loop over blPrpJpackDetail, iBLPrpJpayRefRec and iBLPrpJXpayRefRec are declared outside the loop. Each query may accumulate rows or keep stale results from the previous detail. I'll create fresh instances at the top of each iteration rather than trying to clear them, because I'm not sure these BL classes expose a reliable reset.

The remark query opens a ResultSet through dbpool.query and never closes it. I'll wrap the read loop in try/finally with resultSet.close(). I'll leave the dbpool lifecycle alone.

The balance matching loop has the real logic bug. ifHave is declared inside the for body, so it resets on every element. The else branch then inserts a new record for every element that doesn't match, not once when nothing matches. I'll hoist ifHave above the loop. I'll also change the else so it inserts only when ifHave is still false and i is the last index of blPrpJThirdDetailBalance.

One edge case: if the list is empty, the loop never runs and nothing is inserted. That path appears to sit inside a branch taken only when existing balances are present, but I should check it. A match found before the last element prevents the insert; that is what we want.

Tests should pin down several things. A trade that matches no balance row inserts exactly one record. A trade that matches one at any position inserts none. Exceptions from the DB layer reach the caller. Two consecutive pack details with different pay refs don't share lookup results.